Under Robolectric, the app's content providers are never created. Android creates them from the manifest before the app starts, so screens that load images through Picasso, such as reports and news, probably fail or crash in tests. Tests should bring up the app the way a device would, with its Picasso provider in place.

AppTest starts the mock web server, points the "api.url" property at it and swaps the app's prefs into AppPreferenceHelper. It never creates the content providers that the manifest declares. On a device, PicassoProvider runs before the app and gives Picasso the context it needs. Robolectric leaves provider setup to the test, so any screen calling Picasso probably fails. The new report tests, which load row images and images in HTML, would hit this.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) right after server.start(), before anything can launch an activity. That puts the provider in place before any activity, though Robolectric has already created the app by then. Setting Picasso up by hand inside the app code would only paper over a problem that exists in the test host. The StartApp runner needs the same call, and its header comment should say it creates the provider too. The report tests can then show that report and news screens render without Picasso errors.